The constructor parameter of the private AliasHandler class inside PushServiceImpl is named `secondActivity`, though it receives the push service. The misleading name confuses readers about what the handler holds a weak reference to. The parameter should be named for what it is.

AliasHandler is a private Handler nested in PushServiceImpl. It captures the calling thread's looper and keeps a weak reference to the service in `pushServiceRef`, so queued alias retries do not keep the service alive. Its constructor parameter is typed PushServiceImpl, yet it is called `secondActivity`. That reads like something copied from an activity-based example, and it suggests the handler references a screen rather than the service. The fix is to rename the parameter to `service` and use that name where `pushServiceRef` is initialized.

I am only renaming the parameter. Turning it into a property or changing the weak-reference setup would go past the goal. The class is private and the parameter is not a `val`, so callers that pass it positionally are unaffected. Because the class is private, any named-argument use could only be inside this file, and I should check for one. Behavior does not change, so no new test is needed beyond confirming the code compiles.